The favorites screen loads wallpaper thumbnails through Glide calls with unclear single-letter option names (DiskCacheStrategy.c, .a(...), .f()). These are hard to read and maintain. They should use Glide's named options, matching the other wallpaper screens being cleaned up the same way, with behavior unchanged.

In WpFavoriteActivity's adapter, each favorite is loaded in one of two ways. If getVsource() is 1, it loads from a local file. Otherwise it loads the thumb URL with a color placeholder taken from ColorPalette by position. Both calls use DiskCacheStrategy.c and .f(), and the remote branch also uses .a(ColorDrawable). From their use, .a takes the placeholder drawable and .f is the crop transform. The same chains in WpCategoryActivity and RecommendFragment are being rewritten as DiskCacheStrategy.DATA, placeholder(...) and centerCrop(), so I use that mapping here too. Every screen then reads the same way.

I keep the branch structure and the position-modulo palette indexing as they are, and the local-file branch still has no placeholder. A quick check is to build and confirm that both local and remote favorites still show cropped thumbnails, with colored placeholders on the remote ones. Other files still calling the short names probably need the same treatment.